The gender buttons send the session token to the gender update call, while other API calls (for example the app-open tracking) already identify the user by the signed-in user's id from the shared helper in app.util. The gender update should identify the user the same way so the server attributes the change to the right account.

Today GenderClickListener imports StringUtils2 from the old util package and passes StringUtils2.getSessionToken(UserSession.instance), a String, to APIHelper.updateGender. Kind 0 sends "male" and kind 1 sends "female", each with an ActivityFinishCallback of the same kind, and nothing is sent when the activity is null. The mismatch is in the identifier. The app.util helper's getUserId returns the session's user id as an Integer, or -1 when nobody is signed in. AppOpenTracker is already moving to getUserId. I will switch this listener to app.util.StringUtils2 and getUserId, and leave the null-activity guard and callback kinds alone.

The same swap is needed in NotificationsSettingsFragment and CheckedChangeListener. updateGender and the notification calls probably need Integer parameters in APIHelper, which I still need to check. The -1 case passes through unchanged, so the server's handling of it needs a look. A test should confirm that each kind sends the session's user id with the right gender string, and that nothing is sent without an activity.